Several Swing screens and dialogs contain casts that do nothing, and locals that are assigned only to be returned or added straight away. They add noise and set off static-analysis warnings about redundant casts and needless variables. The code should be cleaner and warning-free, with exactly the same runtime behaviour.

In DialogAssignProduct, the genericLoad result is cast to Object before it is cast to UniqueResidentialItemProduct. The cast to Object adds nothing, because one cast to UniqueResidentialItemProduct does the same check at runtime. So I drop the cast to Object and keep the real cast. Before removing it, I need to confirm that genericLoad's declared return type can be cast directly to UniqueResidentialItemProduct, which is probably Object or a supertype. If it is a type the compiler rejects as inconvertible, the intermediate cast would have been covering that, and the build will show it. Likewise, getWashingProcessObject stores the cast result in a local only to return it, so I return the cast expression directly. Null handling and the ClassCastException path stay the same.

The same cleanup applies in other classes, such as ScreenSoilReceivingInscan, where casts like (Frame) mainAppTS or (Customer) are already satisfied by the declared type, and DialogSelectPickUpDay, which has a temporary Integer. Because nothing changes in behaviour, no new test is needed. A clean compile with the warnings gone, plus the existing dialog flows still working, is enough.